The secure RC Plus assignment loader no longer fits the shared project assignment model, whose fields now have different names, so the app's backend code does not build against the current model. The loader should fill the model under its current field names and keep mapping every assignment value exactly as before, so the project list and mission screens get unchanged data.

In SecureRcPlusProjectService, each assignment row and its project record become a ProjectAssignment through named arguments. Four of those names no longer match the model, probably because ProjectAssignment was reworked alongside the new MainActivity: projectNumber is now orderCode, missionDate is now date, projectStatus is now status, and sha256 is now kmzHashSha256. I only rename the arguments. Every source expression stays as it is: the project_number, order_code and mission_code lookup, the take(10) date cut, the "active" default for status, and the kmz_hash_sha256 then sha256 fallback. The firstText calls that include an empty key are odd, but this rename is not the place to change them, so I leave them alone. A positional constructor call would avoid depending on the names, but it would silently misplace values if the field order ever shifts, so named arguments remain the better choice.

I still need to check every other place that builds or reads ProjectAssignment, probably SupabaseProjectService, MockProjectService and the UI, so that none still uses the old names. A test should feed a row and project fixture through the loader and check that orderCode, date, status and kmzHashSha256 hold the same values the old fields did. That includes status falling back to "active" when the row has none, and the hash being taken from a plain "sha256" key when kmz_hash_sha256 is missing.